The tag code in the chat data-access class is written against types and calls whose names are unclear (a reader called a_2, a response type g0, and response methods X(), n() and b()). Neighbouring controllers, such as the auth and note clients, are being moved onto Gson's JsonReader and OkHttp's Response, so this file no longer matches them. It should use the same JSON reader and HTTP response API as those controllers. It should also use the repository's author identifier and the Tag model's standard content-values accessor. Tag sync, push, parsing and 401 handling must behave as they do today.

Today this class gets tag lists in two ways. getTagLastSyncDataFromDb reads a cached JSON string from a cursor and wraps it in a StringReader inside an a_2 reader before handing it to TagListJsonParser.parseTagList. The consultant-tags fetch and pushTag hold a g0 response from request.getBody(). They check X() for success and read n() as the status code, and the fetch streams b().b() into the parser. Those names are unclear and say nothing about intent. The auth client and note controller are being moved onto okhttp3.Response and com.google.gson.stream.JsonReader, so this file has to follow or it will stop lining up with the request classes it shares with them.

The mapping follows from how each call is used. X() decides success, so it becomes isSuccessful(). n() is compared against 401 and put into the "response failed:" message, so it becomes code(). b() is null-checked and closed in the finally blocks, so it becomes body(). b().b() feeds a character stream into the reader, so it becomes body().charStream(). The a_2 reader takes either a StringReader or that stream, so JsonReader replaces it one for one. I'm not adding a wrapper around the response. The sibling controllers call the OkHttp API directly, and keeping the same shape here keeps them consistent.

The control flow has to stay exactly as it is. In the fetch path a 401 throws AuthException and any other failure only builds the error message. The finally block closes the body on success, on failure and on the AuthException path alike. In pushTag, only a tag with pushStatus 2 gets a request. A 401 is the only failure that throws, other failures return false, and an IOException is logged and leaves success false. I'm only renaming calls, so every one of those branches keeps its current condition.

Two model-level calls change as well. When new tags are intersected into a customer or an order, and when the "user tags" rows are created, they are stamped with pushStatus 2 and an author guid. They currently take that guid from getRepository().getUserGuid(), and I'm switching to getAuthorGuid(), which the note controller already uses on its session. I still need to check that the repository's getAuthorGuid returns the identity that getUnsyncedTags and the server expect. Otherwise tags the current user creates could stop being picked up for sync. Likewise, insertTag and the bulk tag insert build ContentValues through tag.toContentValues(), which becomes tag.getValues(). I need to confirm that getValues on Tag produces the same columns before relying on it.

Outside this file, the request classes such as GetConsultantTagsRequest probably need getBody() to return okhttp3.Response now. TagListJsonParser.parseTagList has to accept a Gson JsonReader. The build also needs Gson and OkHttp available under their normal packages. Those changes happen elsewhere, but this file won't compile without them, so I'll check them together.

A test should parse a stored tag-list string through the database path and confirm the same TagSet comes back. With a mocked response, it should check three things: a 401 raises AuthException, another non-success status returns null from the fetch and false from pushTag, and the body is closed on each path. It should also confirm that tags added to a customer or an order get pushStatus 2 and the author guid from the repository. A tag whose status isn't 2 should cause no network call.